The drafts and outgoing-messages handling misbehaves in several ways. Drafts loaded from the database at startup can overwrite a draft the user has typed in the meantime. The load also touches the in-memory drafts on a background thread. Send errors are handled on whatever thread they arrive on. When an undelivered message is retried, its 30-second window is not restarted, so it can be marked undelivered again almost at once. Sweeps over rooms to mark timed-out messages undelivered can skip rooms. Drafts should survive loading, retries should get a full window, and every timed-out room should be handled.

Right now `loadDraftsData` subscribes on the io scheduler and writes every loaded `DraftView` into `drafts` straight from that thread. It overwrites unconditionally. That gives two problems. The map, which looks like a SparseArray-style structure given `keyAt` and `indexOfKey`, is written from a background thread while the UI writes it on the main thread. Also, because the load finishes asynchronously, anything the user saved before it completes gets clobbered by the older stored value. I'll add `observeOn(AndroidSchedulers.mainThread())` so the writes happen on the main thread. I'll also put a value only when `indexOfKey` reports the room is absent, so in-memory drafts win. I'm wrapping the loop in `synchronized (this)` as well, in case other paths touch `drafts` off the main thread; whether any do still needs a look.

In the send chain, the error consumer calls `timeIsUp` and `handleError` on the thread the error arrives on. That thread is probably a network thread. `handleError` mutates the same per-room collections the main thread uses. I'll post that block through `AndroidSchedulers.mainThread().scheduleDirect`. I'm not adding an `observeOn` to the inner chain, because the completion path (`onMessageSent`) isn't part of this fix. I'm keeping the existing rule that errors before the window ends are ignored. Its evaluation just moves to the main thread.

In the retry path, the message moves from `undeliveredMessages` back into `outgoingMessages`, but the room's start time is not recorded. `timeIsUp` therefore probably still sees the old timestamp and treats the retry as expired. Calling `saveFirstMessageTime(roomId)` there restarts the window. I should check whether it overwrites an existing time or only sets it when absent. If it only sets when absent, the retry would still be measured against the stale time.

`checkMessagesStatusesInRooms` and `internetConnectionDropped` walk `outgoingMessages` by index from 0 upward while calling `changeMessagesStatusToUndelivered`. That method probably removes the room from `outgoingMessages`, which shifts the later entries down so the next room is skipped. Iterating from `size() - 1` down to 0 avoids that. Tests should cover these cases: two expired rooms both become undelivered in one sweep; a draft saved before the load completes is not overwritten; and a retried message isn't immediately expired.